The XML reader used by the client's protocol layer resolves external entities and fetches external DTDs named in incoming documents. Server responses should be parsed only from their own content, with no outside files or network resources pulled in, and with JAXP's processing limits applied.

The reader is currently built from a plain SAXParserFactory that is set to be namespace-aware and non-validating. Nothing else is configured, so the parser's defaults apply. Those defaults expand external general and parameter entities, and a non-validating Xerces parser still loads a DOCTYPE's external DTD. Any response body can therefore make the client open local files or remote locations while it parses.

I'll set the features on the factory before newSAXParser, so every reader it hands out inherits them. Turning on XMLConstants.FEATURE_SECURE_PROCESSING adds JAXP's processing limits. I'll also switch off the two SAX external-entity features and the Apache load-external-dtd feature. I'm choosing this over an EntityResolver because a resolver would have to be attached to every XMLReader, and callers could replace it.

The Apache feature is specific to Xerces. If some other SAX implementation is on the classpath, setFeature may throw. That exception lands in the existing catch (Exception e), so I still need to look at what that branch does and decide whether one unsupported feature should fail the whole creation.

Tests should check two things. A document whose DOCTYPE names an external DTD and entities must parse without touching those resources and without expanding them. Ordinary namespaced protocol XML must still parse as it does today.